The helper that puts a text value onto a TextView is called through a plain `bind` name. That name is easy to confuse with the view holders' own bind step. Building text values also goes through a separate entry point, `ZalroRex.Companion.ofText`. We want text creation and text binding reached from one place under clear names: `TextBinder.of` to build a value and `TextBinder.bindText` to apply it. Every view holder and mapper should use them, and what appears on screen must not change.

Today each view holder, `TipSelectorRowViewHolder` among them, pulls its TextViews out of the binding and passes each one with its text value to `TextBinder.bind`. In the tip selector row that covers the label, the right detail, the text link and each selector's text inside the loop. Mappers such as `ExhibitItemMapper` build those values through `ZalroRex.Companion.ofText`. So the code uses two unrelated names for one concern. `bind` also reads like the holder's own bind method, which is confusing inside that very method.

I'll make `TextBinder` the single entry point, with `of` to build and `bindText` to apply. I'll move every call site to these names rather than add more overloads under the old one. A clean rename keeps the code consistent and makes a missed caller fail to compile instead of lingering. The call arguments stay exactly the same. In this holder the visibility handling for the right detail, the enabled check that needs both `enabled` and `enableTextLink`, and the per-bind listener replacement stay untouched.

Beyond this file, Card1, TableRow5/6/7, the table header, the table row control and the header view holders all need the same rename, along with every `ofText` use in the mapper. Other callers probably remain and need a project-wide search. Whether the old `bind` is kept is a decision for `TextBinder` itself. A test should bind a tip selector row and check that the label, right detail, link and selector texts render as before. Null or empty text values are probably worth a case too, to confirm that applying the same values through the new entry point gives the same result as before.